The grid-current percentage a unit reports is wrong for most ratings. A 3300 VA single-phase unit carrying 14.3 A shows 143 instead of about 99. Any unit rated below 2300 VA always shows 0. The value should be CURRENTTOGRID, in tenths of an ampere, as a percentage of the unit's rated current at 230 V, for both single- and three-phase units. A zero rating should still give 0.

Today getCurrentPercent divides CURRENTTOGRID by NOMINALPOWERVA / 2300, or divides 3 * CURRENTTOGRID by it when IOCONFIGURATION is not '1'. That inner division is integer, so the rating is truncated to a whole multiple of 2300 before it is used. A 3300 VA unit gets a divisor of 1 and returns the raw 143. An 8800 VA three-phase unit gets 3, which happens to cancel the factor 3 and also returns 127. Anything under 2300 VA hits a zero divisor and falls into the ArithmeticException catch, so it reports 0.

I want to keep integer arithmetic but multiply before dividing, computing CURRENTTOGRID * 2300 / NOMINALPOWERVA, and 3 * CURRENTTOGRID * 2300 / NOMINALPOWERVA for three-phase. Evaluation runs left to right, so nothing is truncated until the final division. A zero NOMINALPOWERVA, as left by resetValue, still throws and returns 0 through the existing catch, so that path stays. Its comment should speak of a zero rating rather than a zero divisor, and the Javadoc needs new worked examples. The product is far from int overflow for realistic currents. A test should pin down 3300 VA with 143 giving 99 on one phase, and 8800 VA with 127 giving 99 on three phases.